The memo editor's show/hide animation listeners don't match the animation library's real listener contract. They implement the listener interface, and their cancel callback takes no argument, so it doesn't line up with the library's signature. They also call the keyboard helpers through a utility class we're retiring. They should plug cleanly into the animation library and use the current utility class for showing and hiding the keyboard.

ShowAnimListener implements the nineoldandroids AnimatorListener directly. It overrides onAnimationCancel with no parameter and calls AppUtils.showKeyboard when the animation starts. That cancel override doesn't match the library's callback, which takes the Animator. HideAnimListener has the same problem, and several contact and task listeners still implement an unclearly named interface with methods a and b. I'm moving all of them to the library's real callback names.

I'll make ShowAnimListener extend AnimatorListenerAdapter instead of implementing the interface, as HideAnimListener does, though it still overrides the empty cancel callback. I'll give onAnimationCancel the Animator parameter. I'll also switch the keyboard call to CalendarUtils.showKeyboard, to match HideAnimListener's move to CalendarUtils.hideKeyboard. The start behaviour stays the same: set the height, set the layout params, and show the shadow. The end behaviour, which places the cursor and clears the animating flag, should probably be checked to confirm it still overrides onAnimationEnd correctly. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that the keyboard appears when the show animation starts and that the animating flag clears when it ends.